The model serializers, starting with Problem, use whatever beginStructure returns directly as their per-structure decoder and encoder. That result should not be relied on as-is. Every serializer should read and write its fields the same consistent way, with encoded output and decoded objects unchanged.

Today Problem's deserialize assigns decoder.beginStructure(descriptor) straight to a CompositeDecoder and loops over fields from it. Its serialize does the same with encoder.beginStructure as a StructureEncoder, then skips each field equal to its default unless shouldEncodeElement asks for all elements. The likely cause is that beginStructure's return value is not itself the CompositeDecoder or StructureEncoder these bodies call into. I will wrap it by passing it to the CompositeDecoder or StructureEncoder constructor. A cast would only move the mismatch to run time, and rewriting every call site would be far more churn.

The same wrapping has to go into PushTokenBody, PresignResponse, ProvidersResponse, LocaleBody, Currency, EmailBody, Empty and the rest. Otherwise the serializers stay inconsistent. The wrapper must pass through shouldEncodeElement, decodeElementIndex (including -1 for the end of the structure) and endStructure. A test should round-trip Problem both with default fields and with every field set, and expect equal objects. It should also confirm that Empty still rejects input that contains any field.